The native ad binding code in MainActivity looks up the icon view and the call-to-action button with `findViewById` over and over. The same view is fetched once to set visibility, again to set content, and again to register it with the ad view. This is repetitive and hard to read. It should be tidied so each view is looked up once, with no change in behavior.

Right now, while populating the `nativeAdView`, each branch of the icon and call-to-action checks calls `nativeAdView.findViewById` on its own. For the icon, the null branch looks it up as a plain `View` and hides it. The non-null branch looks it up twice as a `CircleImageView`: once to make it visible and once to set `background` to `unifiedNativeAd.icon.drawable`. The call-to-action button has the same pattern, with separate lookups as `View` or `Button` to hide it, show it, set its `text`, and pass it to `setCallToActionView`. Every call searches the hierarchy for the same ID, and the mixed generic types hide the fact that it is always the same widget.

I'll look each view up once, before its null check, as its concrete type (`CircleImageView` for `ViewIds.ivAdIcon`, `Button` for `ViewIds.btnAdCallToAction`), and reuse that local in both branches. Using the concrete type in the GONE path is fine because the same IDs are already cast to those types in the visible path. I'm keeping the existing if/else structure rather than folding it into expressions, so the visibility and content logic stays easy to follow. Behavior should be unchanged: the visibility, background, text and call-to-action registration are the same, and `setNativeAd` is still called afterward. A quick check that ads with and without an icon or call to action still render and hide correctly is enough.